The event marker manager builds its own private MarkerTypesModel, and each instance reloads the marker type hierarchy. It should share the platform's marker type model instead, so the debug-malloc event markers resolve their types consistently with the rest of the workbench.

Today EventMarkerManager imports MarkerTypesModel from the plugin's own events package and creates one with new MarkerTypesModel() as a field initializer. That class is a local copy of a platform concept. Keeping it means it can drift from the workbench's notion of marker types. I want the manager to use the workbench's marker type model from org.eclipse.ui.views.markers.internal. That class is meant to be used as a shared object reached through getInstance(), so the field should take MarkerTypesModel.getInstance() and not build a new one. The import and the initializer are the only edits needed in this file.

Two things still need a look. First, every call the manager makes on fTypesModel must match the platform class's methods. Second, once nothing uses the local events.MarkerTypesModel, it can probably be deleted. The platform package is internal, so the plugin manifest may need to import it. A test should check that the manager still classifies error and trace event markers by type as before.